Notice cover images in the notice list are fetched from a server address written directly into the row holder. So they keep going to that one host even when the app is pointed at a different server. Covers should load from the same configured server address the rest of the app uses.

Today NoticeHolder builds the cover URL by joining a literal host string, LOAD_IMAGE_PATH and the cover file name, then hands it to Picasso. The same literal host is repeated in NetworkUtil, SyncUtil, NoteUtils and the cover-loading adapters. AppConstants already has BASE_UEPN_PATH, and I'm making it overridable through a system property. Any copy left as a literal would quietly ignore that override. The history activity even uses a different host for note content, which shows how copies drift apart.

The fix is to use AppConstants.BASE_UEPN_PATH in place of the literal, keeping LOAD_IMAGE_PATH and the empty-cover branch as they are. I'm not adding a per-class base field or a property lookup here, because one shared constant is what keeps every call site pointing at the same server. BASE_UEPN_PATH ends with a slash, so the joined path stays well formed. Any override value probably needs a trailing slash too. A test should check that a non-empty cover resolves to the configured base plus LOAD_IMAGE_PATH plus the file name.